Several function classes, Expand among them, still refer to the general value type through the `Type$Any` name. That name doesn't match how the rest of the code refers to the `Any` type nested in `Type`. The function classes should use the same `Type.Any` form throughout, so they build against the current type hierarchy and read consistently. Behaviour should not change.

Expand imports `Type$Any` and uses it in three places: the return type of `execute`, the local `starting_item` read through `args.getOptional(0)`, and the bound `T extends Type$Any<T>` on the private `contains` helper. The `$` form is unclear as a way to name what is a member type `Any` of `Type`. I want these references to go through the enclosing type instead. So I import `Type` and write `Type.Any` at each use, keeping the raw and generic shapes exactly as they are. The `contains` bound becomes `T extends Type.Any<T>`.

I could import the nested type directly and write a bare `Any`. But `Type.Any` is more explicit, and the sibling classes follow that form too: Group, Unique, DistanceBetween, PathDistance, Round, GetNotification and If. None of this changes behaviour.

`execute` must still override the `Function` interface's method, so I still need to check that the interface declares its return type as `Type.Any`. The main check is that the module compiles. A behavioural test of Expand should then confirm it still returns a collection built from the starting item and the closure, and that it stops on an already-seen item via `isEqualTo`.